The coupon consumers screen handles failed loads badly. When the server returns an error or a response that cannot be parsed, the previous results stay in the list and the user is told nothing, so stale consumers look current. Each load also creates a fresh Volley request queue, and nothing stops queued work when the activity is destroyed. On a failed load the list should empty and a short message should explain what went wrong. Request handling should stay tied to the screen's lifetime.

Right now the fetch method builds a new queue with Volley.newRequestQueue(context) every time it runs. Each queue starts its own dispatcher threads, and they are never stopped. In the success listener, any exception just gets printed. The error listener builds errorMsg, logs it with Log.i and prints the stack trace. The helper that fills the list catches exceptions the same way. So on any failure the adapter keeps showing whatever it held before, with no sign to the user that this load failed.

I'm making the queue a field that is created lazily, only when it is still null. That way repeated loads, for example after changing selected_month or selected_year, share one queue. In onDestroy I stop it if it exists, next to the existing unregisterReceiver(broadcastReceiver). I'm choosing a lazy field over creating the queue in onCreate because the queue needs context, and keeping creation at the point of use means the setup code doesn't change. On failure I call adapter.clear() in all three places. In the parse catch I also toast "Invalid response from server". In the error listener I toast the errorMsg that is already computed. In the list-building catch I reset list to a new ArrayList so it agrees with the adapter.

I still need to check that the adapter exposes a clear() method. I also need to check that both listeners run on the main thread, which Volley normally does, so the adapter and toast calls are fine. In the list-building helper, the "results found" toast is the last statement in the try and the catch shows no toast, so it cannot produce two conflicting messages. A test should force an error response and a malformed body and check that the list is empty and a toast appears. It should also check that the same queue is reused across loads and stopped on destroy.